The lean video bias carousel delegate in the event list no longer fits the shared click-parameter and tracking APIs the rest of the list now uses. Article, interest and story clicks from this carousel must reach the shared multiplatform parameter types with their current field names. Logger calls, the menu setup helper, preferences and the carousel item model must be used in their current form. Sibling delegates are moving to the same APIs. The carousel should keep sending the same values: "List" as entry point, "Bias" as type and the feed position. Otherwise its clicks and analytics would be lost or wrong.

This delegate still builds its click payloads with the old shapes. `openCarouselItem` fills `ArticleClickParameters` with `screen`, `listType`, `entityId`, `recirculationEntityId`, `sourceBias` and `headline`. `openInterest` uses `InterestClickParameters` with `screen` and `section`. `selectCarouselItem` uses `EventClickParameters` with `origin` and `metadata`. Around the same time the sibling delegates, such as the plain lean event delegate and the location carousel delegate, are switching to `ArticleClickParameters` with `eventId`/`sourceId`/`sourceName`/`eventTitle`/`section`/`entryPoint` and to `InterestTrackingClickParameters` with `entryPoint`/`sourceName`. So this file is probably the one left behind, and it likely fails to build against the shared types now.

The main work is mapping each old field onto its new counterpart without changing any values. `screen = section` becomes `section = section`. The "List" literal moves into `entryPoint`. The carousel's event id, source id, source name and title go to `eventId`, `sourceId`, `sourceName` and `eventTitle`. For the interest click, the source id stays `interestId` and the source name becomes `sourceName`. The story selection moves to `StoryTrackingClickParameters`. In it, `origin = "Bias"` becomes `type = "Bias"` and the metadata map becomes `properties`. I import the two tracking parameter types from the multiplatform tracking package.

Several smaller API shifts follow the same pattern. `trackBiasOpenMenu` and `trackBiasCarouselSelect` are now called as extensions on the logger, not with the logger as first argument. The imports keep the same names, so the call form is the only change. `setupMenu` now names its screen argument `screen`, not `currentScreen`. `isCommentsEnabled` is read as a property. The item's blur flag is now `isMediaBlurred`. `logAmplitudeEvent` wants an immutable map, so I convert the filter params with `toImmutableMap` and add that import. The metadata map turns into `HashMap<String, Any>`. Its only entry is the non-null `positionInFeed` Int, so dropping nullability costs nothing.

There are nullability edges too. `item.imageUrl` now appears to be nullable. `loadEventImage` takes a non-null string, so I pass `orEmpty()` in both the first load and the reload after unblurring. An empty URL then reaches the loader, and the loader's handling of that probably needs a look. `findViewById` for `blurContainer` gets a non-null assertion to match the sibling delegates. That lookup sits before the `try` in `loadBlurredImage`. A layout without that id would therefore throw at bind time rather than being caught. The current layouts should include it, but that is worth confirming.

I considered keeping thin local adapters that translate old field names into the new types. That would hide the mismatch and leave two vocabularies in the list code. The siblings use the shared names directly, so this file should too. This keeps analytics keys consistent across carousels, and future renames then only touch one layer. Other delegates not yet migrated will probably need the same treatment. The tracking helpers' extension signatures should also be checked so the argument order (event id, source name, section, "Bias", tracking card) still lines up.

A test should capture the payloads `eventCollectionActions` receives. Opening a carousel item should give an article parameter with entry point "List" and the item's ids, name and title. Opening an interest should carry `interestId`, entry point "List" and the source name. Selecting an item should give a story parameter with type "Bias" and a `FeedPosition` property equal to the position passed in. A filter change should still log "BiasCarousel-Filter" with the "Bias" and "Type" keys. A null image URL should load without crashing.